ErrorReporter2 still acts as a component source for Firebase A/B Testing, so this shared callback class drags that library in even though nothing should get components through it anymore. That role should go. Its kind 22 collection should also be Gson's own LinkedTreeMap, so deserialized maps come out as the type Gson expects.

Right now ErrorReporter2 implements ValueFunction, EventConsumer, CollectionFactory and ComponentSource. Its getComponents(Encoder2) just forwards to AbtRegistrar.a, which is the only reason the class imports anything from Firebase ABT. I'll drop ComponentSource from the implements list, delete getComponents, and remove the AbtRegistrar import. Whatever registered ErrorReporter2 as a ComponentSource, or cast it to one, still needs a look, because that path would break. The other roles stay as they are: accept, createCollection and release.

In createCollection, kind 22 currently builds an OrderedTreeMap(true). I'll construct com.google.gson.internal.LinkedTreeMap(true) instead, keeping the same true argument. That is probably the map a Gson-based deserializer expects, so a separate look-alike class seems pointless. I'll write the name fully qualified rather than importing it. A test should check that kind 22 yields a LinkedTreeMap. It should also confirm that kinds 23, 24 and 25 still give LinkedHashMap, TreeMap and ConcurrentHashMap, and that kind 0 still gets a TreeSet.